The app's activities register runtime broadcast receivers for in-app actions like the contact-selected event, but those registrations say nothing about export. On Android 13 and later, other apps' broadcasts with these actions should be kept out, while older devices keep working as before.

In ATContactTabMain, the receiver is registered for CONTACT_SELECTED_USER with the plain two-argument registerReceiver, so it takes no stance on whether broadcasts from other apps may reach it. These actions are in-app signals, so on API 33 and up I want the registration marked as not exported. The three-argument overload with RECEIVER_NOT_EXPORTED does that, but older platforms don't offer it. So I branch on Build.VERSION.SDK_INT >= 33 and keep the existing call in the else branch. That needs the android.os.Build import. A ContextCompat-based helper could hide the branch, but I stay with the framework call to avoid adding a dependency.

The existing comment ties this registration to the unregister in onDestroy. Both branches still register the same receiver object, so that pairing is unchanged. The same edit applies to every other activity doing this pattern: MZMainTab, MainTool, MZPhotoDetail, UserSettings, AlbumnDirList and the rest. A test should confirm that an in-app broadcast still reaches the receiver on both old and new API levels.